The battery code is hard to read because of leftover placeholder names like batteryStatus2, i and i2, and raw status numbers. The logic should stay exactly the same while names and constants say what they mean, so the code is easier to maintain and review.

In the RemainingTimeUpate branch, BatteryReceiver reads monitor.currentStatus into a local called batteryStatus2. If that is non-null, it clears stale, re-estimates dischargeTime from percent through dischargeTracker, and notifies listeners. The "2" suffix is misleading, because in this branch it does not sit beside any other status variable. I'm renaming it to batteryStatus. Behaviour does not change: the null check still guards everything, and the action string keeps its current spelling, since senders probably depend on it.

The same cleanup goes through BatteryMonitor. The sticky intent from registerReceiver gets a descriptive name. In updateRemainingTime, i and i2 become remaining and previous, keeping the at-least-300-second bump and the -1 default. The dead blocks that read level and scale when lastStatus or status is 5 are removed. The literal 2 becomes BatteryManager.BATTERY_STATUS_CHARGING, which needs an import. A test should show that a refresh still updates dischargeTime and notifies, and does nothing without a status.